When rating questions, finishing a full page makes the next page get fetched, and if that page comes back empty the app fails instead of ending the rating session. An empty next page should simply mean there are no more questions to rate.

NextQuestionToRateRunnable fetches the next page of up to 40 questions via getQuestionsToRate, advancing ratePage. It preloads images and then assumes the page holds at least one question, reading and removing the head with get(0). When the server returns an empty page, that read throws. This can happen because rated questions probably drop out of the server's list, so after rating a full first page the second page can be empty. The caller already treats a null question as "nothing left", so returning null for an empty page is the natural signal. Throwing or looping to further pages would be wrong, since an empty page means we're done.

I check emptiness after preloadQuestionImages, which should handle an empty list fine. The same assumption exists in QuestionDataSource.getNextQuestion, which reads at questionIndex right after getMoreQuestions. It needs the same bounds check so an empty next page falls through to null. The test should add 41 questions, rate 40, and assert the next rate question is null.